Several network helpers have names that don't say what they fetch. For example, BrandModelLoader.fetchCode actually requests brand/model data, yet reads like a code lookup. Callers and tests are hard to follow. Request methods should be named for the data they return, and all callers and tests should be kept consistent.

BrandModelLoader.fetchCode takes a token and returns a "status@#content" string holding brand and model data. Its own doc comment says it requests brand/model data. The name "fetchCode" hides that and is easy to mix up with code-lookup helpers. Other helpers have the same problem: ServerRequest.fetchStatus, UserDataApi.requestSettings and requestUserData. I'm renaming rather than adding wrapper aliases, because keeping the old name around keeps the confusion. The rename doesn't touch the method body, so the response format and the timeout message text stay as they are.

Every call site has to move in step: XnjcMbAddFragment, XNJC_MB_WXH_AddActivity and this test class. The activity calls the static method through an instance, brandRequester, and that still compiles. The test should keep checking that a valid token gives "200" with parseable brands. After server.revokeTokens it should still give exactly "401@#已拒绝为此请求授权。", now through fetchBrandModels.